The group-review screen (EnterGroupReviewActivity) and its sibling group screens still call the orientation helper through its old package and under its old name. They also configure the status bar through ImmersionBar's short, unreadable method names. The related helpers and libraries now expose clearer names, so these call sites need to follow them and the screens can build again. Behavior must not change. Status bar colour and fitsSystemWindows should work as before, and the API 26 handling for translucent or floating windows should stay as it is.

In this activity, onCreate sets up ImmersionBar through the chain a(2131099695).c(true).c(). The two orientation wrappers guard on Build.VERSION.SDK_INT == 26 together with ActivityOrientationHelper.needsOrientationFix(activity). The setter skips setRequestedOrientationSuper when that guard holds. The create wrapper calls fixOrientation before onCreateInternal. The helper's import comes from the sicily.orientation package. The sibling activities show that the helper now lives under sicily.compat and that the predicate is named isTranslucentOrFloating, which is the condition it actually tests. ImmersionBar's methods have descriptive names now: statusBarColor, fitsSystemWindows and init. So the old references are probably what stops this file from compiling.

I'm treating this as a pure rename. I switch the import to com.ss.android.ugc.sicily.compat.ActivityOrientationHelper and call isTranslucentOrFloating in both guards. I keep the SDK_INT comparisons exactly as they are: != 26 with a negated predicate in the setter, and == 26 in the create path. I keep the IllegalArgumentException handling, and in this file I keep the call to fixOrientation. EditGroupInfoActivity calls applyOrientationFix, so it is worth checking that both names exist on the new helper. I map the ImmersionBar chain one to one, with a to statusBarColor, c(true) to fitsSystemWindows(true) and the final c() to init. I don't touch the call order, because the comments say setContentView must come before the view lookups.

A test should confirm two things on API 26. A translucent activity keeps its orientation untouched and gets fixOrientation before creation. A normal activity receives the requested orientation as before. The status bar colour and window fitting should look the same as before.